Loading attributes or problem lists for an event silently fails today. If getting the database connection or running the query throws, the exception is swallowed: the attributes stay as they were, the problem list stays unset, and the caller cannot tell anything went wrong. The methods already declare that they throw SQLException, so callers expect to be told about failures. I want every failure in these load paths, whether connection trouble, query errors or anything unexpected, to reach the caller as an SQLException. The connection must still be released on every path.

Right now the connection-acquiring variant of getAttributesWithKeys, and the two methods that fill problemList through getAllForId and getAll, wrap their work in catch(Throwable e) with an empty body. The inner getAttributesWithKeys(Connection, ...) catches SQLException from the query, prints the stack trace, and carries on. The only error that actually escapes is a failure while closing the ResultSet or Statement in the finally block. So a broken database looks exactly like "no data", and the existing comments spell that out as intended behaviour.

The fix is to propagate. In the inner method I keep the printStackTrace, since it is cheap diagnostic output, and add a rethrow after it. The finally block still closes rs and queryStmt when they are non-null, and a close failure still throws. One edge case is that if both the query and the close fail, the close exception replaces the original one. I am not changing that here. In the three outer methods I keep catch(Throwable) rather than narrowing it, because the connection lookup can fail with runtime errors too. Inside the catch I rethrow an SQLException as it is and wrap anything else in a new SQLException built from e.toString(). That keeps the declared signatures unchanged, which suits callers that only handle SQLException, at the cost of losing the original stack as a cause. The finally blocks that call releaseConnection stay as they are, so the connection is still released whether the call succeeds or throws.

Callers of these methods probably relied on silent failure and need a look to see whether they catch SQLException sensibly. The comments describing the swallowing behaviour must be rewritten. Tests should pin down four things: a query failure surfaces as an SQLException, a non-SQL failure during connection lookup arrives wrapped as an SQLException, releaseConnection is called in both cases, and a successful load behaves as before.